When the configured port is already taken, enabling the plugin should only log that the web server can't start. Today it goes on as if the server existed and the enable fails with an exception. Disabling the plugin also leaves the web server running and holding the port, so a reload (disable, then enable with a possibly edited config.yml) cannot bind again or pick up the new settings. Both should work cleanly.

In startWebServer the HttpServer is a local variable. If binding throws an IOException, the catch logs "Can't start WebServer :" and the exception text, then execution falls through to the next try block, which probably goes on to use the null server. The resulting exception reaches the server log with a stack trace. onDisable is empty, so nothing ever stops the server, and the port stays bound after a disable. endPoints is also never cleared, so a second enable probably stacks entries from the first run. I'll keep the server as a field and return right after the bind failure. In onDisable I'll stop it when it is non-null with a delay of 0, so the port frees at once, and I'll clear endPoints so a re-enable builds a fresh set from the reloaded config.

The test needs to pin down three things. First, with a ServerSocket already holding the port, enabling logs nothing that carries a Throwable. I'll catch this with a handler on the "Minecraft" logger. Second, after disablePlugins a request gets a ConnectException. Third, after rewriting config.yml from "open" to "basic" and calling enablePlugins, the same port answers 401. That proves the port was freed and the new config took effect rather than the old context surviving.